The order-count callback on the "me" screen receives a raw Result, so the list of status counts is read through an unchecked cast and the compiler warns about it. The callback should declare the data it expects, a list of numbers, so the type is checked at compile time.

Today getOrderNum passes mRepository.getStatusCount a Consumer<Result> with a raw type. In accept it casts result.getData() to List<Number> without a check. As the current comment says, the element type is only verified when each get() runs, so a wrongly shaped payload would fail late and far from where it arrived. I am declaring the callback as Consumer<Result<List<Number>>> instead of suppressing the warning. That way getData() is already typed and the stale comment can go. The explicit cast then does nothing, and it is harmless to leave for now. getStatusCount's parameter needs a look to confirm it accepts the parameterised consumer. Other callers of that method should be checked as well.

Behaviour should not change. The null and isSuccess() guards stay as they are. Indexing with get(0) still assumes a non-empty list, and the method's documentation already notes that it throws there. A test should confirm that the screen compiles without the unchecked warning. It should also confirm that the badge still shows only for a positive count and stays hidden for zero or a negative value.